The jar metadata cache in PvJarMDCache is backed by an unsynchronized HashMap, yet concurrent callers look up and add entries. That can corrupt the map or return inconsistent results. Concurrent use should be safe without serializing whole fetches. A duplicate fetch on a miss is acceptable.

Right now the public entry point calls m_cache.findJarMeta(jarURL) and, on a miss, goes on to fetch the metadata and add it. Both findJarMeta and add touch m_metaMap, which the existing comment says is a plain HashMap. Nothing coordinates them, so two threads can put into the map at once, or one can read while another puts. A HashMap can end up in a broken state that way. The simplest fix is to make findJarMeta and add synchronized on the cache instance, so every map access is serialized.

I'm deliberately not holding one lock across the lookup, the fetch and the add. That would serialize slow I/O for unrelated jars. The cost is that two concurrent misses on the same URL may both fetch, and the later add replaces the earlier entry under the same lower-cased key. That is harmless, so I'll rewrite the comment to state it. I should check whether anything else touches m_metaMap outside these methods. A test should hammer lookups and adds from several threads and check that the map stays consistent.